In SearchViewImpl, the code that reads voice settings from the searchable configuration reuses a single variable named `modelId` for the prompt and language resource ids as well. The name misleads readers. Rename it so the code says what it holds, with no change in behavior.

Right now the voice configuration block keeps one `var` called `modelId`. It first holds `info.voiceLanguageModeId`, then `info.voicePromptTextId`, then `info.voiceLanguageId`. Each time, `res.getString` is called only when the id is nonzero, and otherwise the existing `model`, `prompt` or `language` value stays. The name only fits the first use. Anyone reading the prompt or language lines could easily think the wrong id is being passed. I'm renaming it to `resId`, which describes all three values: each is a string resource id.

I thought about using three separate `val`s or a small helper. I'm not doing that, because the aim is readability without changing the structure, and one reused local is fine once its name is honest. The zero checks, `getString` calls and the `maxResults` handling stay exactly as they are. A test that already checks default-versus-configured values for model, prompt, language and max results should still pass unchanged.